The Javadoc describing interstitial behaviour (show only if already loaded, return whether shown, start no load otherwise) sits directly above the doc comment for releasePlayers. The text is attached to the wrong method, which misleads anyone reading the docs. It should document interstitialListener instead.

Right now two Javadoc blocks are stacked above releasePlayers(MediaPlayer... players). The first talks about showing an interstitial only when one is already loaded, returning whether it was shown, and starting no load when none is ready. The second describes freeing a screen's players. Javadoc only attaches the comment nearest the method, so the interstitial text is orphaned. It also reads as if it belongs to releasePlayers. Meanwhile interstitialListener(Activity context), which returns a boolean and sets the Yodo1Mas interstitial listener, has no doc at all.

I'm moving that block unchanged so it sits directly above interstitialListener, and leaving the releasePlayers comment where it is. I'm not rewording it. I still need to check that the method really skips loading when nothing is ready, because the comment claims it, and I'd rather confirm that than have the comment keep describing something untrue. There's no behaviour change, so nothing needs a test. Generated Javadoc should now show the text under the correct method.